The two timestamp-formatting helpers in TimeUtils take a `timeZone` argument but ignore it. They always format in the device's default zone. Callers asking for a specific zone, such as UTC, get wrong hours or even wrong dates. The output should honour the zone passed in.

Both helpers accept `locale` and `timeZone` (defaulting to `getDefaultTimeZone`), but they build the calendar with `Calendar.getInstance(Locale.getDefault())`. That calendar takes the JVM default zone, and `DateFormat.format(regex, calendar)` renders its fields in that zone. So the `timeZone` parameter has no effect. The fix is to build the calendar with `Calendar.getInstance(timeZone, Locale.getDefault())` in both places. An alternative would be calling `setTimeZone` after creation, but passing the zone into the factory is simpler and keeps it a single expression. I'm leaving the locale as `Locale.getDefault()` even though a `locale` parameter exists too. That one is a separate inconsistency and probably deserves its own look rather than being folded in here.

The seconds-to-milliseconds conversion (`timestamp * 1000`) stays as it is. A test should format a fixed timestamp, such as 86_400 seconds, under two different zones with a day-sensitive pattern. It should assert that the results differ, and that UTC gives the expected date and hour whatever the device default is.